When an alarm broadcast carries several messages and one of them comes from a device the app doesn't know, no notification appears for the others either, so a real motion alert from a known camera is lost. Known devices in the same batch should still notify; messages from unknown devices should still be ignored.

Today the receiver treats a batch holding a message from "nobody" and a motion alert from cam1 (id 11) as if neither existed. Nothing is posted and id 11 never reaches `app.messageMap`, and the old test even asserted that. The likely cause is that the loop over incoming messages returns or breaks on the first message whose device is not in the device list, when it should only skip that message. So the fix is to skip the unknown entry and keep going, not to change how devices are looked up. The existing rules for repeated ids such as 7 and for the door message should stay as they are.

The test needs to cover both sides. First, a broadcast carrying only the unknown-device message 10 still posts nothing and leaves id 10 out of `messageMap`. Second, the mixed batch of 10 and 11 now posts "cam1: motion alert". I move the unknown-only case before the empty-notifications assertion and then send the mixed batch on its own, so each behaviour is checked separately.